LocationUtil.isGPSActivated looks up the location service itself, casts it and null-checks it. This duplicates the shared Kotlin accessors the project already has for system managers. The check should get the LocationManager the same way the rest of the codebase does, so there is one consistent access path.

Right now isGPSActivated returns false for a null context. Otherwise it calls context.getSystemService(Context.LOCATION_SERVICE), casts the result to LocationManager, and returns false if the manager is null. Otherwise it asks whether GPS_PROVIDER is enabled. The project's kutil module has a Kotlin extension for this lookup. From Java that extension is reachable as ManagersKt.getLocationManager(context), and using it keeps this helper in line with other call sites instead of keeping a second hand-written cast.

The open question is the null-manager branch. The Kotlin accessor probably returns a non-null LocationManager, and it may throw if the service is missing. If so, the "false without a location service" case goes away. The javadoc then has to say only that the method returns false without a context. I still need to check how getLocationManager behaves when the service is absent. The null-context guard stays. A test should confirm a null context gives false and that the result follows the provider's enabled state.